Activity code calls the intent helper library through unclear one-letter classes such as `a` and `b`, so intent launches and the saved-state bundle wrapper are hard to read and review. Every activity should use the library's descriptively named intent-launch helper and bundle wrapper, with no change in behaviour.

Right now `BaseActivity` declares the abstract `handleIntent` with a first parameter of type `com.huawei.secure.android.common.intent.b`. In `onCreate` it passes null when `savedInstanceState` is null, and otherwise wraps the state in a new `b`. It launches `PrivacyActivity` through `a.a(this, intent)`. I'll switch to `SafeBundle` and `IntentUtils.safeStartActivity`. I probably need to confirm the library dependency exposes those classes. I'd rather call the library's own names than add local wrapper classes, because wrappers would keep a second layer of vague names around.

Because `handleIntent` is abstract, every `@Override` in subclasses such as `ChildModelActivity`, `ShortAlbumPlayActivity`, `ShortPlayDetailActivity` and `SettingActivity` must change its parameter type at the same time, or the build breaks. The two-argument `a.a` becomes `safeStartActivity`. The three-argument form with a request code becomes `safeStartActivityForResult`. The null bundle on first creation stays as it is, so overrides must still accept null. A test should check three things: a fresh launch passes a null bundle, a recreated activity gets a wrapper around the saved state, and the privacy screen still opens.